The design screen's background callbacks in the task dispatcher still use the activity's old members, such as its main handler, its design view and the workspace's overlay and hint calls. The activity and its workspace view now use different ones. The dispatcher needs to match them again. An edited design should be saved to the project store rather than reopened. A failed save or export should clear the busy state and show its message in the workspace the way the rest of the screen does.

Right now the dispatcher's design-screen branches call members the activity no longer uses as the shared API. The save branch opens the recipe project with openRecipeProject and hands it to designActivity.designView.openProject. On any exception it posts a DesignExportTask with mode 1 through mainHandler. The export-failure branch (kind 16) clears the workspace with setOverlayMessage and reports through showHint. StudioTaskRunner and DesignExportTask already use handler, store, workspace.setBusy and workspace.showMessage, and the renderer's view is now an EditorView. Following them keeps the branches consistent. The save branch is probably the document save that the design callback posts after a change in the view. It should store the project through store.saveDesignProject, not reopen it in a view, because that reload throws away what the save path exists to keep.

The error handling stays the same in shape. A failure in the save still posts mode 1, which in DesignExportTask returns early if the activity is destroyed or has no workspace. Kind 16 still does nothing after destroy, still picks the cancelled message when the error text is "EXPORT_CANCELLED", and now clears the busy state with setBusy(null, false). In the renderer2 branch only the local's type changes to EditorView. It keeps calling loadingIndicator.hide and showHint there, and that still needs a check against EditorView. A test should check three things: a saved design reaches the store, a failed save posts the mode-1 message, and a cancelled export clears busy and shows the cancelled string.